The model class behind the tab-based virtual background screens is called VirtualBackgroundModel2. The name gives no hint of its role and suggests a leftover second copy. Rename it to match the presenter and view it serves, with no change in behaviour.

VirtualTabPresenter and VirtualTabPresenterImpl are typed against VirtualBackgroundModel2. The landscape fragment, the portrait fragment and VirtualBackgroundFragment each build their presenter in createPresenter by passing in a new VirtualBackgroundModel2. The model only wraps fetchBackgroundTabs and fetchBackgroundInfos on the shared API service. The trailing "2" tells a reader nothing and makes it look like a duplicate. Naming it VirtualTabModel lines it up with VirtualTabPresenter and VirtualTabView. I am renaming the class rather than adding an alias or subclass, so no second name lingers.

The class file moves. The generic bound and constructor in VirtualTabPresenter change, along with their doc comment. The constructor and both casts in VirtualTabPresenterImpl change, and the note that the cast assumes this model type is updated. Each fragment needs its import and its createPresenter call updated. Any other references in the project still need a search, including reflection or string uses. A build plus a check that tabs and paged items still load is enough to show behaviour is unchanged.